The car pictures host's additional photos page has its dependencies declared, but they are never registered in the app's DI module list. Opening that page probably fails at runtime when its adapter, mappers, tracker or view model are resolved. It should open and work like the other pages.

ModuleList collects the Koin-style modules the app loads, each with a comment saying what it provides. The car pictures section already registers ElbeVoModule and ElbeVoGridFragment.module for the main photos grid. The additional photos page, EvneTiaFragment, has its own module holding its adapter, mappers, tracker and view model. Nothing here lists it, so those definitions are probably unavailable when the fragment asks for them. The page's use cases come from app.di28.AppUseCaseModules, which the fragment's module apparently loads itself, so they should not be listed separately here.

The fix is to add EvneTiaFragment.module next to the ElbeVoGridFragment entry, with a comment in the same style. I register it here, not in some ad hoc spot, so that all feature modules load in one place. I still need to check that its definitions don't clash with ElbeVo's, since both pages live under the same host. A DI graph check test should resolve the EvneTia view model from the full module list.